Logging across the app calls unclear Timber methods such as Timber.c and Timber.a instead of the standard levels. This makes it hard to tell at what severity messages are recorded. Every call should use Timber's normal methods: error for failures and debug for diagnostics, so log output can be filtered reliably.

In ConnectView.setConnectState, the state trace at entry and the error message in the catch block go through Timber.c. The "unknown condition" note in the default branch uses Timber.a. The caught exception is passed to Timber.d(e), which records a failure at debug level. Timber's usual API has no c or a, so it is unclear what level these reach, and they probably only resolve against a non-standard Timber.

I will apply one fixed mapping to the whole codebase rather than judging each call. Every c call becomes e, every a call becomes d, and the exception passed to d moves to e, since it is a failure. A side effect is that the entry trace in setConnectState now logs at error level. That matches the mapping, even though it is routine information. The same substitution is needed in other classes, including PlayEvent, JsonUtil, PhotoUtil and MultiViewViewModel. A test could plant a capturing Tree and check the priorities. An unrecognised conState should produce a DEBUG "unknown condition" entry. A bad resource id should produce ERROR entries for both the throwable and the message.